The in-app web browser does not respond properly when a page drives its menu. If a page asks to show or hide the share item, the collect button changes instead, and the share button never appears. There is no working share action: tapping share, or a page calling Share after SetMenuShareParam, should open the system share chooser with the page's title, digest and link. PreviewImage also does nothing today. It should open the chosen image, or the first image when no current one is given, in a new browser screen. Pages that depend on these bridge calls look broken without this.

Today initMenu and share are empty, so nothing binds the btnShare and btnCollect fields to the layout and nothing runs on a share tap. The ShowMenuItems and HideMenuItems handlers loop over the menuList. For "menuItem:share" they toggle btnCollect, a copy-paste slip that leaves the share button untouched. The PreviewImage branch builds the urls list, then calls jsonObject.optString("current") and discards the result, so nothing opens.

In initMenu I find both buttons by id and give btnShare a click listener that calls share(). In share() I build an ACTION_SEND text/plain intent. EXTRA_SUBJECT is titleContent. The shared text uses link, falling back to url when link is empty, and puts digest and a space in front of it when digest is not empty. I wrap it in Intent.createChooser. I assume titleContent, digest and link are filled by the SetMenuShareParam handler, and the Share bridge call probably already calls share(); I still need to check both. In both menu handlers the share case becomes btnShare. For PreviewImage I keep the current value, fall back to urls.get(0) when it is empty and the list is not, and start WebBrowserActivity_ with that url and the current bar title. I skip anything when both are empty. Reusing the existing browser activity avoids building a separate image viewer.

The test opens a page and sends ShowMenuItems with both items. It then asserts that both buttons are VISIBLE, and after HideMenuItems that both are GONE, which catches the old mix-up. After SetMenuShareParam, a button click and a page Share call should each start a chooser wrapping ACTION_SEND whose text is the digest, a space, then the link. PreviewImage with an empty current should start WebBrowserActivity_ with the first url as its "url" extra.